Several web-backed screens never show their page. The points mall and the special-topic screen show only a title over an empty area, so an ad or topic link leads to a blank screen. The beauty-feed and feedback help pages each build their own web view. Each of these screens should load its page under its title.

Right now BeautyWebActivity and FeedbackCommonProblemActivity each create a CurlWebView, call defaultSettings, add it to the content area from showTitledPage, and load a URL. IntegralActivity and NewsTopicActivity only call showTitledPage, so nothing loads under the title. Adding the same four lines to two more screens would mean four copies. Instead I'll give TitledActivity one helper that builds the title bar and the web view, loads the URL when there is one, and returns the view so a caller can keep using it.

In BeautyWebActivity the "topnewsinfo" bundle can be null. The title then falls back to an empty string and the URL to null, and the helper skips loading, which matches today's null guard. IntegralActivity reads extra "rurl". NewsTopicActivity moves from the "topic" string extra to a serialized TopNewsInfo, so its callers probably need a look to make sure they put that extra. A test should check that a null URL leaves an empty web view without crashing, and that each screen loads its URL.